After this camera "other setup" screen is recreated from saved state (for example after rotation or when the system restores the process), moving to later screens stops working. Posting a LeChengCameraSwitchFragmentEvent does nothing, and the fragment manager and transaction fields are left unset. Navigation should behave the same after a restore as on a fresh start, without putting a second copy of the first fragment on the stack. Several sibling edit activities have the same problem and need the same fix.

Right now `initView` wraps everything in the `savedInstanceState == null` check: getting `fm`, starting `transaction`, adding the first `LeChengCameraOtherSetupFragment`, and subscribing to `RxBus` for `LeChengCameraSwitchFragmentEvent`. On a restore none of that runs. The framework brings back the fragment, but nothing is listening on the bus anymore, so later events get dropped. `fm` and `transaction` also stay null for any code that later uses them. The guard is only needed for the first fragment, because adding it again after a restore would stack a duplicate. The rest is per-instance wiring and has to be set up on every creation.

So I keep the check around the initial `switchFragment` call only, and move the field setup and the subscription out of it. Dropping the check completely would be simpler, but it would bring back the duplicate-fragment problem. The handler keeps using the event's own transaction in `addFragment`, so its behaviour stays the same. Since the subscription now runs on every creation, I still need to confirm that `addSubscription` clears its subscriptions when the activity is destroyed; otherwise an old instance could also react to events. The same guard mistake appears in `InfraredEditActivity`, `SceneEditActivity`, `DeviceEditActivity`, `LnPanelEditRoomActivity`, `LnPanelLightRenameActivity` and `EditMultilChooseDeviceActivity`, so I apply the same split there. A test should recreate each activity, post the switch event, and check that the target fragment shows up and that the container holds only one instance of the first fragment.